In the package details dialog, deselecting a benefit package fails when the package sits inside a split package that is not the first split in the list. The lookup quits at the first split package, finds nothing, and the wrong package (or none) gets removed. The correct package should be found wherever it sits.

The continue click handler in PackageDetailsFragment handles a selected package by walking packageSelectionViewModel.packages to find the BenefitPackage whose id matches navArgs.packageId. For a SplitPackages entry it searches benefitPackages with firstOrNull and then breaks out of the loop every time, whether or not it found a match. So the first split package ends the search. If the target sits in a later split, or in an ordinary package that comes after that split, found stays null and the removal never hits the right item.

The fix is to break only when found is non-null, so the loop goes on to later entries. The handling of plain matching packages earlier in the loop stays as it is. The comment should also say "a split package" rather than "the first". A test should cover a list where the target lives in a second split package, or after a split that does not contain it, and check that the right package is returned. It should also check that a package id with no match anywhere still gives null.